FileCache.read() is declared to return Object even though it always yields the file's text. Every caller has to cast the result to String before parsing it as JSON, and this clutters the activities. The read result should be usable directly as a String, and leftover unused locals and imports should be cleaned out along with it.

In this activity, the cached-feed branch reads the cache into an Object named gsonData and casts it to String before building a JSONArray. onCreate also pulls FeedLoaderImpl.lock into a local feedLoaderLock that nothing uses, and that local is the only reason the FeedLoaderImpl import is here. FileCache.read() already builds a new String from the UTF-8 bytes, so declaring its return type as String loses nothing. The cast goes away at every call site, including VideoPlayerActivity, ListDetailsDirectActivity and the tests.

I prefer fixing the signature to keeping Object and tidying the casts, because a wrong cast would then be caught by the compiler rather than at runtime. The IOException | JSONException catch stays as it is. I can remove the unused lock local and its import. I should probably check whether reading lock had any intended side effect, such as forcing class initialisation. A test should confirm that cached posts still bind and that read() returns text containing the expected escaped entry.